When a channel's connection fails, the handler does not log the "CONNECTION_STATE_FAILED" warning. It logs that warning for a reason code of 5, which does not mean a failed connection. The warning should appear only when the connection state is failed, and observers must still be notified. The per-user map of remote video frames also needs to handle access from several threads.

In onConnectionStateChanged, the warning labelled CONNECTION_STATE_FAILED is logged when `reason == 5`. The label describes the state, so the check is on the wrong parameter. A failed state with any other reason stays silent, and a reason of 5 in some other state logs a misleading failure. I will check `state == 5` and update the comment to match. Observers are still notified below for every state, so only the log condition changes. A test should confirm that state 5 logs the warning, that reason 5 with a different state does not, and that observers are called in both cases.

`remoteVideFrame` is an Android ArrayMap, which is not thread-safe. The RTC frame and state callbacks probably arrive on different threads, so I will use a ConcurrentHashMap and drop the ArrayMap import. ConcurrentHashMap rejects null keys and values, so I still need to check every put for a possibly null uid or frame. I also need to confirm that ConcurrentHashMap is imported in this file.